The callbacks passed to IMCommon.checkConnection in SingleChatActivity name their string argument `str`, which says nothing about what it holds. GroupChatActivity already calls it `message`. The name should be clear and match across the chat screens, so readers know the callback hands back a status text. Behaviour must stay exactly as it is.

SingleChatActivity calls IMCommon.checkConnection in two places, and both pass a lambda typed `(isSuccess: Boolean, str: String)`. In the first place, the success branch hides progressConnecting on the UI thread. In the second, a failure only shows `str` in a short toast on the UI thread. The name `str` gives no hint that this text is the connection status message meant for the user. GroupChatActivity's callback to the same function already uses `message`, and the nearby cleanup is giving vague names like `it1`, `let` and `uid` meaningful ones.

I rename `str` to `message` in both lambdas. I keep the explicit parameter types and `isSuccess`, so the edit stays a pure rename and doesn't become a wider rewrite. The only reference I have to update is the `showShortToast` argument, because the first callback probably never reads the string. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build check is enough.